The screen-height lookup in PrivateDoctormainView compares Build.VERSION.SDK_INT against the bare number 13, and the same kind of literal version check recurs across the app. Readers cannot tell which Android release each branch targets. The checks should name the release they mean, and behaviour should stay exactly as it is.

Right now the method reads display metrics and then branches three ways on SDK_INT. Below 13 it uses dm.heightPixels. At exactly 13 it calls getRealHeight on Display through reflection. Above 13 it calls getRawHeight the same way. The numbers are correct, but a bare 13 says nothing about which release it is. The comment above the block also has to carry that meaning alone. The same literal comparisons, 11, 13, 18 and 19, appear in several other classes, so I want one consistent style across all of them.

I am replacing each 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. That keeps the <, == and > boundaries exactly as they are. I also leave the reflection calls, the catch blocks and the existing comment untouched. It would be possible to fold the == and > branches together or drop the reflection entirely, but that changes behaviour on old devices, and this is meant to be a readability change only. Since the constant equals the literal, the outcome for SDK 12, 13 and 14 should be the same as today. The sibling classes get the matching constants: HONEYCOMB, HONEYCOMB_MR2, JELLY_BEAN_MR2 and KITKAT.